The color fetch coalescing in CtrlColorApi can misbehave when actions for a connection are enqueued on one thread while a fetched color is delivered on another. An action can be lost or miss its result. Every queued action should reliably receive the color exactly once.

The inner helper keeps an `execution` map from CtrlConnection to an Item record. `enqueue` looks up the record and, if a fetch is already pending, adds the action to it. `deliverColor` reads the record, checks that its disposable is not disposed, gives the color to every queued action, and then removes the record so a later request starts a new fetch. Neither method guards that check-then-act sequence. If delivery runs between `enqueue`'s lookup and its append, the action can join a record that is already being drained and removed. That action never gets a color. Two enqueues racing on a missing record can also probably start duplicate fetches.

The smallest fix is to mark both `enqueue` and `deliverColor` synchronized on the same instance, so lookup, mutation and removal are atomic with respect to each other. Switching to a concurrent map alone would not be enough, because the race spans several operations on the record and its action list. I still need to check whether the action callbacks run while the lock is held, since a callback that re-enqueues would then run inside the lock. Any other method that touches `execution`, such as an error or dispose path, also needs a look, and probably the same synchronization. A test should enqueue from many threads while delivery fires concurrently. It should assert that each action receives the color exactly once and that no record is left behind.